The refresh listener for the course-selection list has callbacks named `a` and `b`, so it is hard to tell which pull direction does what. They should carry descriptive names that match the pull-to-refresh listener interface, consistently with the other list screens.

Today the listener's `a` calls `activity.loadCourses()` at whatever page the activity is on. `b` sets `prlvData` to `Mode.BOTH` and, per its comment, restarts from page 1 before loading. That behaviour matches pulling up to load more and pulling down to refresh. So I am renaming `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`. The bodies stay exactly as they are.

Because both methods are marked `@Override` against `PullToRefreshBase.OnRefreshListener2`, the names have to match what that interface declares. The interface probably carries these names, but I still need to check it. The same rename applies to the sibling listeners: the market report, scheduling, graduation, draft, subscribe, birthday and statistics ones. Otherwise some would stop compiling or stop being called. Swapping the two directions by mistake is the main risk, so I map each by behaviour, not position. A test should pin that pull-down resets paging and restores `Mode.BOTH`, and that pull-up loads without resetting. The inline comment that still says "a" and "b" also needs a look.